In the channel list view model and its controller interface, Android types such as Handler, Looper and Context are written out with full package names inline. The rest of the file uses imports, so this reads cluttered and inconsistent. Import them the normal way, with no change in behavior.

ChannelListViewModel declares its main-thread handler as a fully qualified android.os.Handler built on android.os.Looper.getMainLooper(). openLastChannel takes a fully qualified android.content.Context. The ListController interface declares openLastChannel with the same qualified parameter. Classes from the project's own veri package, like Ayarlar, Liste and Oge, already come in through imports at the top, so these inline Android names stand out. Nothing is broken; the cost is only readability.

I'll add imports for Context, Handler and Looper to the view model, and an import for Context to ListController, then shorten the references. The interface and the override need not change together, since their signatures only have to match in type, not textually. The type is identical, so this is cosmetic either way. Before importing these names I should check that none of them would collide with another class called Handler, Looper or Context already imported in these files. Because behavior stays the same, no new test is needed; the file just has to compile and existing tests should pass unchanged.